The signed-in profile is kept on the device in full: name, client code and the rest of what the server returns. Only the e-mail and Facebook user id should persist. The other details should live in memory while the account stays signed in and be gone after sign-out.

Today the complete-account test finishes the flow and then checks four things: the started screen, the username preference, the e-mail read from `AppConfig.getUserProfile()`, and the name "Jo" read from that same stored profile. The storage is changing so that the stored profile keeps only the e-mail and Facebook id. The name will come from what GET me returned, held in memory in `UserSession`. Once that happens, reading the name from the stored profile stops being the right check. Callers such as `DataRepository`, `ProfileViewModel` and the barcode screen are moving to the session accessor for the same reason.

In this test I leave the e-mail assertion on `AppConfig`, since the e-mail stays persisted, and read the name through `UserSession`. The create-account test gets the same edit. The session accessor falls back to the stored profile when nothing is held in memory. So the test passes only if the completion flow either puts the loaded profile into the session or still stores the name. Which one happens probably depends on the other files and needs a look. Held state has to be cleared between tests, which the test setup now does. `AppConfig.clear()` also drops it on sign-out.